The pet list screen no longer fits the rest of the app. Its pull-to-refresh mode comes from a class whose name is unclear, the dialogs it imports are from a package the app is moving away from, and it calls dialog methods by names that are being replaced. The screen also crashes when someone picks a pet before any current pet is set. The screen should build against the shared widget dialogs and the pull-to-refresh library's named modes, keep refreshing only from the top, and let a user choose a pet even when none is selected yet.

Right now the list sets its refresh mode with `m.b_2.f`, imported as `d.h.a.a.m`, and nobody reading that can tell what mode it means. The same screens elsewhere are switching that constant to `PullToRefreshBase.Mode.PULL_FROM_START`. `AccountBookFragment` also moves from `b_2.f` to `PULL_FROM_START` and from `b_2.BOTH` to `Mode.BOTH`, so `PULL_FROM_START` is the matching value here too. The screen keeps top-only refresh. The three dialogs come from `app.view.dialog`, while sibling screens now import `InputDialog`, `ActionSheetDialog` and `ConfirmDialog2` from `app.widget.dialog`. I'm following that package. I'm also following the method names those classes use there: `setPositiveButton` instead of `setConfirmText`, and `addActionItems` plus `addCancelButton` on the action sheet. The listeners in `app.my.callback` (`PetListDeleteDialogListener`, `PetListDialogListener`) still need a look to confirm they match the dialog classes in the new package.

The crash is in `choosePet`. It calls `AppState.currentPet.getPid()` without checking for null, so a fresh session with no current pet throws. I'm adding a null check that runs first and short-circuits. A missing current pet then counts as "a different pet" and goes to `chooseCat(pid)`, while the same pid still just finishes the activity. I considered finishing when `currentPet` is null, but then a user with no pet selected could never select one from this list. That is the exact case that needs the selection.

Tests should pin three cases in `choosePet`. With `currentPet` null, it calls `chooseCat` and does not throw. With a matching pid, it finishes. With a different pid, it calls `chooseCat`. A check that the list's mode is `PULL_FROM_START` would catch a wrong constant sneaking in during the migration. The delete confirmation should still show its message, and the action sheet should still show its items and a cancel entry.